Each amateur league-list presenter repeats the same handling of missing data. The State, Level and Association presenters each turn a null list into an empty one. The two sub-presenters each copy the same loop that filters levels. This null handling and filtering should live once in the base presenter, so the subclasses stay small and agree with each other.

Right now the documented contract of getItems in KikAmateurLeagueListBasePresenter is "never null". Because of that, KikAmateurLeagueListStatePresenter and its Level and Association siblings each wrap their lookup in an ArrayList fallback. The SubState and SubAssociation presenters each build an identical nested loop over the levels and their level data. The only difference is whether they compare the state id or the association id. I'll move the null check into onSuccess in the base class: it calls getItems only when wrapper and getAmateure() are non-null, and it adds the entries only if they are non-null. The contract then becomes "or null for none". The State presenter can then return its ternary directly and drop the ArrayList import.

For the sub-presenters I'll add a protected getLevelItems(amateur, id, byState) helper. A single helper with a flag fits better than a second abstract hook, because the loop body is otherwise identical. The edge cases stay as they are: null levels, a null level list, null level data, and a null id still give an empty result. A test should feed a wrapper with null states and confirm an empty list reaches onNext. It should also check that sub-filtering by state or by association keeps only the matching KikAmateurPreciseItem entries.